The hand-written adapters in app.graphql2, including RepresentativeAdapter for Role, still target the old local adapter types and JSON reader/writer. They need to move onto the Apollo Kotlin 3 adapter API so they compile with the rest of the code and can be used by Apollo-generated code.

Today RepresentativeAdapter implements the local ResponseAdapter2<Role> from the adapters package. It imports CustomScalarAdapters from there, takes JsonReader and JsonWriter from io, and overrides read and write. It reads __typename and id, and depending on __typename it picks the GigCompanyRepresentative or Staff fragment. The sibling adapters in this package are moving to com.apollographql.apollo3.api.Adapter, and that interface uses fromJson and toJson. Its reader and writer types live in com.apollographql.apollo3.api.json, so this file has to follow or it stops compiling.

I am keeping this a mechanical rename. I swap the four imports to the apollo3 ones, change the supertype to Adapter<Role>, and rename read to fromJson and write to toJson. The signatures otherwise stay the same, and the field handling and RESPONSE_NAMES stay as they are. I still need to look at the body for calls to other adapters that use read or write, and move them to fromJson or toJson, as WrapperAdapter does for RequestStatusAdapter. A round-trip test per __typename branch should check that typename, id and the chosen fragment come back intact.